Several test classes each carry their own private copy of a helper that turns unsigned int values into a byte array. Tests in `UtilityTest` inline the same loop. I want one shared helper that every test uses, so that the byte fixtures read the same way everywhere and nothing is duplicated.

Today the `property` builder in `UtilityTest` allocates a byte array the length of `value`. It casts each int to byte in a loop, then passes that array to `setCanPropertyValue`. The same loop exists as a private static `bytes(int...)` in the BLE device communication test, the advertisement decoding test and the SmartCan parser test. Each copy can drift, and a new test has to copy it again. A shared home for it makes more sense, and a small final utility class in `com.cat.example`, next to `Await` and `Phone`, fits, because the BLE device communication test already imports from there.

In `UtilityTest` the change is to import it and call `Bytes.of(value)` in place of the inline loop. Behaviour has to stay identical. Values of 0x80 and above must still truncate through the byte cast, and an empty varargs call must still give an empty array. Both still hold. The existing assertions should keep passing unchanged, and they already pin this down. One example is the fixtures with 0xFF and 0xF5 compared with `assertArrayEquals`.